Callers of `FileUtils.listFilesFiltered` that pass a general predicate whose result type is not strictly `Boolean`, such as a Java `Function1` like `FunctionSwitch`, cannot use it today. The helper should accept such filters and keep exactly the files the filter returns true for.

Right now `listFilesFiltered` takes a `((File) -> Boolean)?` and hands it straight to `dir.getFiles(filter)`. A Java-side `Function1` whose result type is `Object`, like `FunctionSwitch`, does not fit that parameter type. So callers either cannot pass it or would have to wrap it themselves at every call site. I'd rather widen the parameter to `((File) -> Any?)?` and adapt it once, inside the helper. Changing `getFiles` is the other option, but that would touch every extension caller.

The adapter turns the result into a boolean with `keep(file) == true`. That means only an actual `true` keeps a file. Null, `false` or any other object drops it, and I think that is the right, conservative reading of an untyped result. A null filter stays null through `?.let`, so `getFiles` behaves for it as it does now. Tests should cover a filter returning true, false, null and a non-boolean value, plus the null-filter case.